Two test classes each repeat the same steps to find the download request the app queued last. They get the DownloadManager, read the saved id from the "DownloadIDS" preferences, and ask the shadow for that request. If the app changes how it records that id, both copies have to change. The lookup should live in one place that every song-site test shares.

Today SettingsTest.downloadDestination clicks the first row's download button. It then casts main.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager, reads "savedDownloadIds" from the "DownloadIDS" preferences with -1 as the default, and asks shadowOf(manager) for that request. SearchTest repeats the same steps inline. Both extend OnSongSite, which already holds main and launches it, so I'll give the lookup a home there as a package-private helper that returns the DownloadManager.Request. SettingsTest then just takes the destination path from shadowOf(savedDownload()), and its DownloadManager and Context imports go away. The shadowOf static import stays because the destination still needs it.

SearchTest also uses the id on its own, for the ACTION_DOWNLOAD_COMPLETE broadcast. Rather than read the preference a second time, I'll take the id from shadowOf(request).getId(). That should be the same id the preference held, but it's worth confirming that the shadow's getId matches the id the app saved. The -1 default stays, so a missing save still yields whatever the shadow returns for an unknown id. The existing assertions on URI, destination and checklist should all still pass unchanged.